EnterPassFragment stores the password hint in its arguments under the key "PHONE_NUMBER". The name is misleading and needs a comment to explain it, which makes future edits easy to get wrong. The hint should be stored under a key that names what it holds, with no change in behaviour.

Right now newInstance puts the passwordsHint string into the Bundle under "PHONE_NUMBER", and onCreate reads it back with getString("PHONE_NUMBER", ""). A comment warns that both places must change together. The name is probably left over from a phone-entry screen. I want to rename the key to "PASSWORD_HINT" in both the writer and the reader, and drop the warning comment because the name now explains itself. I could pull the key into a shared constant, since the comment hints at that coupling. But two literals sitting next to each other in one small class are easy to keep in step, and I am keeping this change to a rename only.

Behaviour stays the same. A null arguments Bundle or a missing key still leaves passwordHint as "". I still need to check that nothing else builds this fragment's arguments by hand or reads "PHONE_NUMBER". A test should round-trip a hint through newInstance and onCreate, and also confirm that arguments without the key give an empty hint.